In the offer conditions screen, terms that use the "<,>" separator but have no CRLF line break are not split into separate bullet lines. They show as a single line that may be cut off, so parts of the offer terms can be unreadable. Any terms containing the separator should render as one bullet per piece.

In ConditionsNew, the offerTerms string is split on "<,>" only when it also contains "\r\n". Each piece is trimmed and shown as " . " plus the text. Anything else goes to the else branch, which renders one Text that may be cut off, with null showing as an empty line. The split keys on the marker, but the gate keys on the line break. That is why "A<,>B" with no CRLF falls into the truncated single-line path.

I'll widen the condition to fire on either "\r\n" or "<,>", and keep the split on "<,>" as it is. CRLF-only terms keep their current behaviour: the split yields one piece, trimmed. I'm not dropping the CRLF check, because other callers' data may rely on trimming. The null check stays first. The comments on both branches need updating to match. A test should show that "A<,>B" renders as " . A" and " . B", that plain text with neither marker stays on the single-line path, and that null terms still show an empty line.